WatchAreaAction is written against a scope type, scopes.ContextScope. It uses that type in its settings-body constructor and in the casts it makes before launching background work for saving settings and the watch radius. The coroutine bodies it launches, SaveSettingsTask and WatchRadiusSaver, are written against kotlinx.coroutines.CoroutineScope. A companion callback is moving to CoroutineScope at the same time. WatchAreaAction should accept and launch on a standard CoroutineScope so that callers can pass ordinary scopes and the two saves keep working.

At present the constructor used for the settings-body branch (caseIndex 3) takes a scopes.ContextScope owner and stores it in the owner field. When invoked, case 3 casts owner back to ContextScope. It then hands coroutines.CoroutineLauncher.launch a new SaveSettingsTask built from selectedState, the handler kept in listState, the ApiClient viewModel and the JSON body. Case 4 sets the selected radius, calls setWatchRadius, and launches a WatchRadiusSaver the same way with the same cast. The task classes are suspend functions of kotlinx.coroutines.CoroutineScope, and UiActionCallback is switching its stored scope to CoroutineScope too. Keeping ContextScope here would leave this class as the odd one out, and callers would have to wrap a normal scope.

I will change the parameter type and both casts to kotlinx.coroutines.CoroutineScope and leave everything else alone. A wider type such as Object or a separate adapter is an option, but the launcher call already goes through a typed cast, so naming the real interface is the clearest fit. One thing to check is whether CoroutineLauncher.launch accepts a CoroutineScope as its first argument. If it is declared to take ContextScope, it has to change with this file. The other constructors may also pass a scope into owner for cases 3 and 4, and I need to confirm they now supply a CoroutineScope. If they do not, the cast will throw ClassCastException at runtime rather than fail to compile.

A test should build the action with a plain CoroutineScope and invoke it with a JSONObject body. The test should then check that the settings save runs and that the callback it was given is used. A second test should invoke the radius branch with a string. It should check that selectedState is updated, that setWatchRadius is called, and that the status state is cleared on success or set to the error message on failure.